ExternalUrlFlow still calls kotlin.jvm.internal.Intrinsics for its null checks in writeToParcel and in its Parcelable Creator. Java code should not depend on Kotlin's internal API. These checks should use the project's own precondition helper. Null-rejection behaviour and the parameter names in messages should stay the same.

Today ExternalUrlFlow imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNull on the Parcel in two places. One is writeToParcel, with the name "out". The other is the Creator's createFromParcel, with the name "parcel", held in a local string. Intrinsics is an internal Kotlin class, so hand-written Java should not lean on it. The fix is to switch the import to util.Preconditions and call its checkNotNull with the same arguments. That keeps the labels, and the writeInt/readInt round trip stays as it is.

The same swap is under way across many classes. Those classes don't all import Preconditions from the same package: util, checks and s6 all appear. I'll use util here, as the verifyphone mappers do, but whether those packages should be unified probably still needs a look. One file in that sweep adds a Preconditions import but still imports Intrinsics, which could be an oversight and also needs a look. A test should check that passing a null Parcel to either method still throws. It should also check that a flow written to a Parcel and read back via the Creator equals the original.